The super-app widget holders use unclear local names: the lambda parameter in the click handler is called `any`, and the widget taken from the bound item is called `miniappsItem`. These names make the code harder to read. I want clearer names, with no change in behaviour.

In `onVkAppClick`, the code walks `adapter.items` with `forEachIndexed`. It compares each element to the clicked `item` by value and calls `clickListener.onAppClick` with that index. The parameter is named `any`, which reads like the Kotlin `Any` type and says nothing about its role. I'll call it `listItem`. In `bindData`, `data.widget` is stored as `miniappsItem`. That is confusing, because `data` itself is the `SuperAppWidgetMiniappsItem`. Naming it `widget` matches the property it comes from. Every use in the function, such as `title` and `isSuperApp`, has to follow the new name.

This is a rename only. The equality check, the `trackedItem!!` cast and the resource choice stay exactly as they are. The promo holder has the same `any` parameter, so I'll rename it there too for consistency. I'm doing a local rename rather than reshaping the loop, so behaviour can't drift. Existing click and bind tests should pass unchanged.